The HUD and menu code draws its labels through a static font on GameManager whose name, sessionState, suggests some saved-game or session object rather than a BitmapFont. Anyone reading MessageHud, MenuList or Hud has to trace the type to learn that drawText, stringWidth and getHeight are font calls. The sprite sequence call in MessageHud is also named vaguely and hides that it loops. I want these names to say what they are, across every caller, with no change at all to what appears on screen or where it is placed.

Today MessageHud measures and draws everything through GameManager.sessionState. layoutLabels takes it as a BitmapFont for its tweens, render draws centerText with it, the text-setting path uses stringWidth to pick the slide target, and the message and panel layout take getHeight from it for targetY, lineHeight and the top offset. MenuList and Hud use the same field for cursor underlines, row text, marquee clipping with drawChars, the ".." suffix and the item counter. Every use is a font operation, so the field is a font that got a misleading name. Nothing in the logic is wrong; the name is the problem, because a reader cannot tell whether "session state" mutates or holds data.

The fix is a straight rename of the field to a name that says it is a font used for hint and label text, updated at every use. layoutHud's call messageSprite.selectSequence(0, true) gets the same treatment: with the true argument it probably starts sequence 0 looping, so the new name should say that. I considered keeping the old field and adding a second name that points to the same font, but two names for one object is worse than one bad name, and readers would still meet sessionState in half the callers. A local variable in each method would only hide the name in a few places. Renaming the field itself is the only option that clears up every caller.

Behaviour must stay exactly the same. That includes the odd arithmetic I am leaving alone: targetY is still getHeight() - 0, the non-compact lineHeight is still getHeight() + 0, and both branches of layoutPanel still come out equal. slideOut still starts the left labels from slotsA[0].getValue() so an interrupted slide-in does not jump. Tidying these up would be a separate change. The one risk is a missed reference. Since the field is static, any caller I miss will fail to compile, so the compiler will find them.

The same field is used outside this class, so MenuList and Hud need the same edits: row drawing, overflow measurement, the clipped drawChars with its ".." tail, and the right-aligned counter. GameStateMachine is being renamed at the same time (Menu, Input and Sound calls moving to GameManager, KeyInput and SoundManager, and splash becoming a SpriteImage), so I will check that those new names line up with the fields and methods I rely on. Wherever selectSequence is declared and any other callers it has also need updating, and I still need to look for those.

For testing, a build with no remaining references to the old names is the first check. After that, the useful test renders the message HUD, a menu with one long label scrolled at the cursor and other rows clipped, and the HUD counter, before and after, and compares the results. Label slide targets from layoutLabels and slideOut, the message Y from the message show path, and the panel top in layoutPanel should match exactly, both when GameManager.suspended is set and when it is not.